The main remote screen is hard to read. In the click handler that sends an IR code, the button's key and the looked-up code pattern live in one-letter variables, so a reader has to trace them to learn what they hold. The brand picker and the onCreate setup are cluttered with explicit casts on findViewById results, which add noise and nothing else. This is a readability cleanup that should make the file easier to maintain. Button presses, IR transmission, the brand popup and screen setup must behave exactly as they do today.

The bindClick method reads each button's text once into a local `t`, which is the key of the IR code. The click listener then looks that key up in `irCodes` and stores the result in `k`. If `irCodesLoaded` is true and `k` is non-null, it calls `irManager.transmit(38000, k)`. If codes are not loaded and `popupWindow` is null, it opens the brand picker. None of this is wrong. It just reads badly, because `t` and `k` say nothing about what they are. I plan to rename `t` to `function`, since the label names the remote function, and `k` to `pattern`, since it is the array passed to transmit. The comment that mentions `k` has to change to match. The behaviour stays identical: the same lookup, the same null check, the same 38000 Hz carrier, and the text is still captured at bind time.

In showCityPopup, most of the LinearLayout lookups and the back ImageView carry explicit casts, yet `tv_huiwei` and `tv_baidu` already go without them and compile fine. That is because findViewById is generic and infers the type from the assignment target. The casts are redundant, so the cleanest fix is to remove them everywhere. The other option would be adding casts to the lines that lack them, but that is more noise for no gain. The `cityLayout` assignment in onCreate gets the same treatment, and so do the neighbouring button lookups, which are already cast-free. One thing to check: a generic findViewById with no cast throws ClassCastException at the assignment, the same as an explicit cast, so a mismatched layout type fails the same way as before. The project's compile SDK probably already relies on the generic signature, since the existing cast-free lines build.

The same tidy-up is worth doing in related activities, so the style stays consistent across them. In the subscribe screen that means dropping casts and a now-unused import, replacing the StringBuilder for the video URI with concatenation, and renaming the misleading `unusedWidth` and `unusedHeight`, which are in fact used. Elsewhere it means dropping a redundant `abstract` on an interface method and an unused HashMap import, and using `isEmpty()` in place of a size comparison with zero.

There is no new logic to test, so existing behaviour is what needs pinning. A test can check that a button whose text matches a loaded code transmits that pattern at 38000 Hz, that an unmatched label sends nothing, and that a press before codes load opens the picker only when no popup exists. Beyond that, a clean build plus opening the popup and subscribe screen confirms the cast removals resolve to the right view types.